The music massage fragment still uses raw literals in two places: it passes a bare 0 to the parent's showRecyclerView when the music list is opened, and it reads the broadcast position under a hard-coded "music_position" key. Both should use the project's shared named values, so intent is clear and the key cannot drift from its senders.

In onClick, the tv_music_open case casts getParentFragment() to H001ControlFragment and calls showRecyclerView(0). The 0 is probably a visibility value, and 0 equals View.VISIBLE, so writing View.VISIBLE keeps the behaviour the same and makes the meaning readable. The broadcast receiver reads intent.getIntExtra("music_position", -1). Senders probably build the intent with their own literal, so any typo on either side would silently give -1, and the position would then be ignored. Reading Constant.Extra.MUSIC_POSITION instead ties both ends to one definition.

I need to confirm that Constant.Extra.MUSIC_POSITION exists and holds exactly "music_position". If it held anything else, every broadcast would fall back to -1 and be dropped. The senders should use the same constant, so I'll check them. The -1 default stays, and so does the range check against the ContentDataControl list versus mMusicList. A test should send a broadcast keyed by the constant and check that setMusicInfo receives that position.